The network config factories in com.taltatia.zenrorix.network are hard to read and maintain. The encoded-image-provider factory implements an interface called `d`, takes its dependency as an `a<...>`, and does its non-null check through `MediaSessionCompat.x`, a media-session class that has nothing to do with dependency injection. These factories should use the standard Dagger factory and provider types and Dagger's own null check, with the same failure message as today. Readers should be able to see what each factory is, and the code should stop depending on an unrelated Android media class.

Right now NetworkConfigModule_ProvidesEncodedImageProviderFactory implements an interface named `d` from `i.c`. It holds its TaltatiaApiSecretKeyImageProvider dependency as an `a<...>` from `j.a`. Its static providesEncodedImageProvider method asks the module for an EncodedImageProvider, then passes the result to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method". The short names are unclear. How they are used, though, matches Dagger's Factory interface, javax.inject.Provider, and Preconditions.checkNotNull. The null check probably depends on a media-session helper only because that helper happens to do the same thing. I'd rather name the real types than add wrappers or aliases around the short names. Wrappers would keep the unclear names alive and leave the code still depending on the media class.

So I'm switching the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm updating the implements clause, the field, the constructor and the static create signature. The null check becomes Preconditions.checkNotNull with the same message, and the Javadoc has to stop naming MediaSessionCompat.x. The account-id, installation, user-location and tracking header factories share this pattern and get the same edit. Other files are changing too, and I still need to check that every caller of `create` passes a javax.inject.Provider rather than the old `a` type. I also need to confirm that no factory is left on `d`, or the component will not compile.

A null result should still stop injection with the same message. I expect a NullPointerException, but I should check what MediaSessionCompat.x actually throws before I assume that. A test should cover two cases. A module returning null from providesEncodedImageProvider should fail with that exact message. A non-null provider built from a given implementation should come back unchanged through both the static method and the factory created by `create`.